The crypto key holder is imported from different packages in different places, and this dispatch action still resolves its "hcdkey" key through an older key storage class instead of the key store the rest of the app is moving to. The code needs one holder and one key store used consistently. A key that is already stored must still be found and reused after the switch. A new key should be created only when none is stored, so that data encrypted with an existing key stays readable.

Today the action has two paths. If the holder already has storage, it opens the keystore and, when the "hcdkey" alias exists, reads the key using BksKeyStorage.password(passwordSeed, passwordSalt). It falls back to createKey() when the alias is missing or the stored key is null. Otherwise it builds a fresh BksKeyStorage from holder.context and resolves the key the same way. It sets holder.storage only after the key is resolved, inside a try that catches Throwable, so a failure leaves storage unset. CryptoKeyHolder comes from app.camera2, while other callers use app.crypto or a bare crypto package, so the holder's storage type probably no longer matches this file.

I am keeping the control flow exactly as it is and only moving it onto SecureKeyStore. That means constructing SecureKeyStore from holder.context, calling generateAndStoreKey() in place of createKey(), and building the keystore password with SecureKeyStore.combinePasswords(passwordPartTwo, passwordPartOne). The argument order is the risky part. I need to confirm that part two and part one line up with the old seed and salt, so that combinePasswords produces the same password as before. If they don't, an existing "hcdkey" entry can't be read. Depending on how getKey fails, the action could then throw into the catch, or fall through to generating a new key, which would quietly replace the key that existing data depends on.

SecureKeyStore also stops extending ButtonSettings, so I still need to check that nothing used it through that parent. Tests should cover three cases. A keystore that already holds "hcdkey" must return the same key on both paths without generating a new one. A missing alias must produce a key that is stored. A failure while resolving must leave holder.storage unset.